Topic circles in the feed's topic row come up blank: TopicViewHolder only hands the view and click listener to its base class and never shows the topic. Each circle should display the topic's name and image so users can tell topics apart.

Right now TopicViewHolder has just a view lookup and a constructor that passes the view and ItemClickListener to BaseViewHolder. It inherits bind, which only stores the item so clicks can reach it, so the textView and imageView in the circle layout keep whatever the layout gives them. I'll override bind, call super.bind first so the click listener still sees the current item, then set item.name on R.id.textView and load item.imageUrl into R.id.imageView with Glide using containerView. Doing it in the holder's bind, as TopicItemViewHolder also does, keeps the adapter's onBindViewHolder thin.

I also move the BaseViewHolder and ItemClickListener imports to app.ui.list, where the base classes now live, to match the other holders. For edge cases, a null imageUrl probably just leaves the image empty under Glide, which should be acceptable. A test should check that bind sets the name text, starts the image load, and that a click after bind delivers the bound topic.